Monitor logging reports the wrong size for uploaded files on reactive endpoints. A multipart file larger than a single buffer is logged as if it were only its first chunk. Taking that reading means blocking, which a Netty event-loop thread does not allow, so it can also break the request. The log should show the whole byte count of each file part, such as "file=size:300000, ", on a Netty-served app. Logging must not block an event-loop thread, and the controller must still receive the full file afterwards.

Today the file-size helper in AbstractReactiveMonitorAspect casts the argument to FilePart and calls content().blockFirst(). It takes only the first DataBuffer and uses the length of the array behind asByteBuffer() as the size. That is wrong in two ways. A part that arrives in several buffers is counted only by its first one. The array length is also not clearly the readable byte count of that buffer. Worse, blockFirst is a blocking call. Under Netty the aspect probably runs on an event-loop thread, where Reactor does not allow blocking, so logging an upload can fail instead of just reporting a wrong figure.

I will count every buffer instead: reduce content() by summing readableByteCount(). The open question is how to get a plain number out of that Mono without breaking the reactive rules. On a thread where blocking is allowed, block() is fine and gives the exact total. When Schedulers.isInNonBlockingThread() is true I can't wait. I'll subscribe through toFuture() and take getNow(-1L). If the part's buffers are already at hand, the reduce finishes at once and I get the real total. If they are not, the log shows -1 instead of stalling the loop. The other obvious route is to make the helper reactive and thread a Mono through the logging. That would touch the shared MonitorAspect contract and every caller, which is too much for a size field. I'll comment the -1 meaning in the code, and the DataBuffer import goes away.

One thing still needs a look: whether reading content() in the aspect leaves it readable for the controller. That depends on how the multipart parts are held, and the test has to prove it.

The test app currently gets whatever server the classpath picks. I'll declare a NettyReactiveWebServerFactory bean so the non-blocking path is really exercised. I'll add an /api/upload endpoint that sums the bytes it receives from its FilePart and returns that count. The test posts a multipart "file" part of 10 bytes and then of 300_000 bytes. The small one fits in one buffer. The large one should span many, which is exactly what the old code got wrong. For each, the response must equal the size, which shows the controller still saw the whole file. The captured output must also contain "file=size:" followed by the size and ", ".